The image view that backs our Compose image component no longer builds against the reorganised media helpers. The shared functions are now top-level, the decode budget and the concurrency limit have moved to the memory configuration, the zoom region loader has a new name, and the Compose wrapper now calls the view's `reset()` directly when it recycles it. The view needs to follow these changes and keep working as it does now: preview-then-full loading, memory reservation trimmed to the real bitmap size, a bounded number of concurrent decodes, and clean teardown.

Right now `GlideImageView` reaches into helpers that have moved or changed shape. It builds its zoomed-region helper as `MmImageInspection(this, scope)`, but that type is now just a value holder (scale, visible bounds, active flag). The region loading lives in `RegionLoader`, and that class now has a `cancel()` instead of a `reset()`, which is what `reset()` here already calls on `drawHelper`. The view also calls `MediaComponents.clearImageView`, `MediaComponents.onImageDisplayed` and `MediaComponents.applyRequestOptions(request, …)`. The companion file now carries `@file:JvmName("MediaComponents")`, so from Kotlin these are top-level functions, and I take `applyRequestOptions` to be an extension on the request now. I still need to check its exact receiver and signature.

The memory side has moved as well. The lease comes from `ImageDecodeLimits.memoryBudget` and the concurrency gate from `ImageDecodeLimits.decodeSemaphore`. The rest of the UI code already uses `MemoryConfig.memoryCache`: the preload bucket takes half its capacity, and `RegionLoader` takes a 24th of it. So I'll take the lease from `MemoryConfig.memoryCache` and the gate from `MemoryConfig.arrayPool`. That last name is unclear for a semaphore. I need to confirm it has the same bounded acquire/release behaviour, because the code takes it after the lease and frees it in `finally` so that a failed or cancelled decode never holds a slot. The lease trimming changes from `adjust(Int)` to `refund(Long)`. I have to make sure `refund` takes the real allocation size and trims the reservation down to it, not an amount to subtract. Otherwise the comment about twice the ARGB_8888 size being trimmed after a successful decode stops being true, and the shared budget drifts.

`reset()` has to become public. The Compose wrapper now wires `onReset` to `view.reset()` and `onRelease` to `view.release()` instead of the old `resetView`/`releaseView`. I'm not adding a separate public wrapper. A second entry point would only duplicate the cancel-and-clear sequence, and the wrapper wants the view's own teardown anyway. I still need to check that `release()`, which cancels `scope`, is reachable under that name.

The small-preview request uses `key.copy`. I'll pass all four components positionally as `cacheIdentity, 300, scaleMode, 300` instead of naming the two dimensions. That only works if the second and fourth parameters are the target width and height. I need to check the key's declared parameter order before relying on it, or the preview could end up with the wrong scale mode or identity. The surrounding logic stays as it is: a preview only when nothing is shown and the larger dimension is above 600, and a failed preview falls through to the full load.

There are edge cases to keep intact. A zero-sized target still reserves at least 1 byte. A coroutine cancelled mid-decode must hit `ensureActive()` before the result is built, so the catch path clears the Glide target and frees the bitmap. The refund must happen only on the success path, and the failure path must release the lease exactly once. The remote path still caps the model size at `minOf(maxOf(width, height), 1600)` and passes the same `> 300` flag to the request options.

For tests, I want three things pinned down. First, the lease after a successful decode equals the bitmap's `allocationByteCount`. Second, a cancelled or failed decode leaves both the lease and the semaphore fully released. Third, a large target without a current image shows a 300×300 preview first and then the full result. I also want a recycling test where the Compose `onReset` calls `reset()` and leaves the view empty, with the region loader cancelled and the previous result released.